The phrase-deletion callback implements the HTTP library's callback through the opaque interface name `Callback.d_2` and overrides methods that are all named `a`. This makes it unclear which method handles errors, cancellation or completion. Move it to the library's readable callback interface so it stays maintainable like its sibling callbacks.

Right now `DeletePhrasesCallback` implements `Callback.d_2<String>`. It overrides `a(Throwable, boolean)` to log the throwable, `a(Callback.CancelledException)` with an empty body, and `a()` to log "Delete phrases request end." Because the overloads share one name, you can only tell them apart by their parameters, and the meaning of `d_2` is unclear. The other callbacks, `GpsLocationCallback` and `LoadPhrasesCallback`, are moving to `Callback.CommonCallback<String>` with `onError`, `onCancelled` and `onFinished`. So this one should follow the same pattern rather than get a local wrapper or an alias.

The bodies stay exactly as they are: the same log tag, the same messages and the same empty cancellation handler. Only the interface and the method names change. The success method sits outside the hunks, so I still need to confirm it becomes `onSuccess(String)` to match the interface. Otherwise the class won't compile. The same goes for wherever `DeletePhrasesCallback` is passed to the request call. That call site probably now expects `CommonCallback`. A quick test should check that a failure reaches `onError` and that the finish log still happens.